On devices running Android 12 or later, the word-of-the-day reminders probably never get scheduled, and the clipboard notification likely fails too. Every PendingIntent the app creates states no mutability, which newer Android versions reject with an exception. In the scheduling code that exception is caught and swallowed, so reminders disappear without any sign. Every PendingIntent the app creates needs to work on current Android. Separately, asking the clipboard helper for a specific item number always returns the first item instead of the requested one. That should be fixed as well.

The scheduling routine in Utils builds six repeating alarms. Each one is a broadcast PendingIntent aimed at ScheduledReceiver, with request codes 111 through 116 and only FLAG_UPDATE_CURRENT set. The matching cancel helper rebuilds the same intent and passes a bare literal 2 as its flags. What that value is meant to stand for is unclear. NotificationAndClipboardService builds an activity PendingIntent with request code 131, and it also sets only FLAG_UPDATE_CURRENT. None of these calls says whether the PendingIntent is mutable or immutable.

Once the app targets Android 12, which is probably the reason these failures show up now, PendingIntent.getBroadcast and getActivity throw when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. In the scheduling method that throw happens inside a try that catches Exception. The first alarm fails, the rest of the block is skipped, and nothing is scheduled. The user sees no error, only missing notifications.

I will add FLAG_IMMUTABLE to each of these flag sets rather than FLAG_MUTABLE. Nothing in this code needs to fill in or change these intents later. AlarmManager only fires the broadcast. The notification's activity intent gets its extras replaced through FLAG_UPDATE_CURRENT when the app itself rebuilds it, and immutability does not block that, because updating happens on the creating side. So immutable is the correct choice, and it is the one Android recommends by default. In the cancel helper I will combine FLAG_IMMUTABLE with the existing literal 2 and leave that value alone. Replacing it with a named constant means guessing what it was meant to be, and that is a separate question. The comment there warns that cancelling only works when the intent target and request code match the scheduling calls. Both stay exactly as they are. Using the same mutability flag on both sides keeps the two calls consistent too.

FLAG_IMMUTABLE only exists from API 23. I still need to check the project's minSdk. If it goes lower, the constant compiles against the newer SDK, but I should confirm how older platforms treat the extra bit before relying on it unguarded. Further files are changing alongside this one. Any other getBroadcast, getActivity or getService call elsewhere in the project needs the same treatment, or it will fail in the same way on Android 12.

The clipboard helper has an unrelated bug. It checks that clipData.getItemCount() is greater than itemNo, which is the right bound for reading the item at index itemNo. It then calls getItemAt(0) regardless. For any itemNo other than 0 the caller silently gets the first clip item. Passing itemNo to getItemAt makes the read match the bounds check. The other null cases stay unchanged: too few items, coerceToText returning null, or getModifiedText rejecting the text.

A test on an API 31 or newer environment should run the scheduling method and check that all six alarms for requests 111 through 116 are registered with AlarmManager, with no exception swallowed along the way. After the cancel helper runs for a given request code, that alarm should be gone and the other five should remain. Starting the service should build its notification PendingIntent without throwing. For the clipboard, a ClipData with at least two distinct text items, read at index 1, should return the second item's text after getModifiedText. Index 0 should still return the first item. An index equal to the item count should return null.